The phone-driven client tests repeat the same small plumbing in several places. Feeding a sequence of scripted lines to the test phone is done by a private helper in ConnectionTest, while ProfilesTest inlines its own for-loops over string arrays. Building a profile ZIP is a private helper in ProfilesTest, while ServersTest hand-writes another ZIP with raw JSON and its own directory creation. I want these shared across the test classes so each test reads as the steps it performs. Behaviour under test must not change, and the tests should stay as strict as they are now.

ConnectionTest has a private `lines(String...)` helper that loops over its arguments and calls `phone.line` on the instance field `phone`. Every test in the class uses it, for example "post connect", "press positive", "consent yes". ProfilesTest already imports the static `await` from ConnectionTest. It cannot reach `lines`, though, because that helper is private and tied to ConnectionTest's own field. So ProfilesTest writes `for (String line : new String[] {...}) phone.line(line);` inline in at least two places. That works, but it is noisy and hides the actual steps.

The cause is simply that the helper is an instance method reading an instance field. To share it, I make it a package-visible static method that takes the phone as its first parameter, matching how `await(phone, ...)` already works. Keeping an instance method in ConnectionTest and copying a static one elsewhere would give two versions of the same loop, which is what I want to avoid. The cost is that every call site in ConnectionTest has to pass `phone` explicitly. That is mechanical, and it makes clear which phone the lines go to. The loop body does not change: one `phone.line(line)` per argument, in order. The exception-throwing signature stays the same, so callers need no extra handling.

ProfilesTest then imports `lines` statically and replaces both inline loops. One loop connects to a dead server first. The other selects, connects, consents and then tries to delete while connected. The argument order must match the array order exactly, because the assertions after each one depend on it. Those are the selected server being "127.0.0.1:9", and the toast text "Отключите VPN перед удалением профилей".

The same problem applies to ZIP building. ProfilesTest has a private `zip(name, profiles, members...)` that writes profiles.json from a JSONArray wrapped under "profiles", then writes each member holding "{}". ServersTest writes nearly the same archive by hand for local-07.zip, using a literal JSON string and its own `mkdirs`. I make `zip` static and package-visible, document what it produces, and let ServersTest call `ProfilesTest.zip` with a JSONArray parsed from the same two profile objects and the same three member names. One difference needs care. ServersTest creates target/phone before writing, and ProfilesTest's helper probably relies on something else having created it. So `zip` now calls `getParentFile().mkdirs()` itself, which keeps it safe when ServersTest runs first or alone.

A small difference in the written bytes: the old code wrote a hand-formatted string, while the helper serialises through JSONObject. Key order or spacing might differ, but the importer parses JSON, so this should not matter. Afterwards ServersTest no longer needs FileOutputStream, ZipEntry or ZipOutputStream, and it needs JSONArray. The StandardCharsets import may still be used elsewhere in ServersTest, which I should check before deciding whether to keep it. While I am in these files, I also drop a stray blank line among the imports of another test.

No production behaviour changes, so the existing tests are the check. Every ConnectionTest case, the two ProfilesTest flows and ServersTest's local-07 import should still pass with identical assertions. The import still has to end in "Профили получены". ServersTest should also pass when run alone, which exercises the new directory creation.